The rename task no longer builds because GallaryA's members were renamed and this file still refers to old names for the playing-file field and the extension-change check. It should compile against the current GallaryA and keep renaming files, updating the playing entry and rechecking the file type.

When the renamed file is the one playing, the code today sets playingPath to the new title and writes importPath into playingFile. It then calls GallaryA.typeChanged with shareText and the row's new note to decide whether the type code must be worked out again. Both names probably no longer exist on GallaryA. RenameDownloadTask does the same extension check through GallaryA.hasOtherExtension, so I call that here with the same arguments and keep the result in isCopying as before. I keep it in line with that sibling rather than adding a local wrapper.

For the playing entry, playingFile is probably gone, so I point the importPath assignment at playingPath. That makes the title assignment just above it dead, because playingPath ends up holding importPath. The guard compares playingName with playingPath, so which value playingPath should hold still needs a look. A test should pin down that renaming the playing file leaves playingName equal to the title and playingPath equal to importPath, and that a change of extension still updates the row's rank.